The health file model does not describe the records the health file screen actually shows. Its nested count, range and summary classes carry generic fields: totals, thresholds, titles, owners and coordinates. The server sends asthma records: morning and evening peak flow, lung function values, and treatment visits with diagnosis, doctor, hospital, dates and picture paths. Because of this mismatch, the health file list adapters cannot bind those records. The model should carry the fields these records really have, so both lists can show them.

Today `FileCount` holds `total`/`done`, `FileRange` holds `low`/`high`, and `FileSummary` holds code, title, category, status, start/end dates, owner, remark, lat/lng and address. The adapters read none of these. `HealthFileAdapter` and `HealthFileAdapter4` both read `summary.diagnosis`, `doctor`, `hospital`, `inducedCause` and `fev1`. For the pictures and onset time, though, they use different names from each other (`pictures1..3`, `casePics`/`advicePics`/`resultPics`, `firstTime`/`firstOnsetTime`). The model has to be the single source.

I keep the three class names, so any other references stay valid, and replace only their fields. Peak flow becomes two ints in L/min. Lung function becomes `fev1`/`fvc`. The summary becomes the treatment record: comma-separated `checkResult`, `doctorOrder` and `medicalRecord` paths, plus `firstAttackDate`, `treatmentDate`, `fev1` and `fvc`. In the summary, `fvc` holds the FEV1/FVC percentage. These names probably need to match the payload keys so parsing fills them, and that still needs checking against the API. Both adapters then point at the same names. `HealthFileAdapter4` also switches to `HealthFileEntry`, and the `CommonUtils` helper names need a look.

Some edge cases stay open. An absent number parses as 0 or 0.0, which cannot be told apart from a real zero, and the adapters hide the record icon on exactly that. A test should parse a sample record and assert each field is filled. It should also cover the case where every field is empty.